In the feedback screen's image-picker result handler, the local names are hard to read. A list that holds several paths is called `path`, and each picked item is called `mea`. Rename them so the code reads clearly. The behaviour of how picked images fill the grid must not change.

Right now the handler returns early on an empty result. Otherwise it loops over each `LocalMedia` it got back. It adds `getPath()` when `getRealPath()` is null and `getRealPath()` when it is not, collecting these into a list named `path`. It then walks that list. Each entry replaces the trailing blank slot in `imgData`, and a new blank is appended while the size is under 4. The name `path` for a collection reads like a single string, which makes `path.get(i)` and `path.size()` confusing. The loop variable `mea` is just an unclear abbreviation.

I'm renaming the list to `paths` and the loop variable to `media` everywhere they appear in this block. No logic changes: the null check, the remove/add order and the `< 4` bound stay as they are. Both names are local, so nothing outside the method needs touching. There is nothing new for a test to check beyond the existing grid-filling behaviour still holding.